When the product page's message button opens a chat before the page has loaded its thread, the chat room gets a blank thread id and probably shows no history. It should still show the buyer's earlier messages with the seller, so the conversation isn't lost.

The message button on the product page can launch the chat room through a TransferPrivateMessage whose message id is null, because the page has not yet loaded the MessageInfo for its thread. Existing tests probably always pass a known thread id, so this path is untested. I suspect the chat room then loads nothing, or an empty thread, instead of finding the existing thread for that product and user. I still need to look at how ChatRoomActivity resolves the thread when it has only the product id and owner id.

The test sets up a deal. It creates a type-0 thread with a POST to api/Message for the product and writes "Is it still there?" into it with a PUT. Then it opens the chat with the owner id, "Lamp" and the product id, but a null thread id. It waits for the chat room to start and then for that text to appear in R.id.recyclerView. That pins down the outcome the user sees, the prior history showing up, rather than any internal lookup. The check goes through the same waitFor and shows helpers as the other job tests.